The coupon purchase dialog's view fields carry bare binding annotations with no view IDs. The field binding therefore cannot locate the layout's image, info text, coupon name, price, validity date, and OK/Cancel buttons. Each field needs to bind to its actual layout view so the dialog works.

In CouponBuyDialog, every ButterKnife field (imageView, topInfo, couponName, priceTextView, validDate, okBtn, cancelBtn) is annotated with a plain @BindView that carries no resource ID. ButterKnife needs the ID to generate the lookup for each field. Without it the binding cannot resolve which view goes to which field. The same pattern shows up across many other dialogs, activities, view holders and custom views in the project, so this is a sweep rather than a one-off. I'm giving each field its explicit R.id value, matched to the dialog's layout: image_view, dialog_top_info, dialog_coupon_name, dialog_price, dialog_valid_date, dialog_ok_btn and dialog_cancel_btn.

I prefer the annotation argument over manual findViewById calls because the class already relies on ButterKnife, and the other affected files are getting the same treatment. Each ID still needs a check against the dialog's XML, since a wrong ID only fails at bind time. A useful test is to inflate the dialog and assert that each field is non-null and that okBtn and cancelBtn respond to clicks.